Value boxes on block faces never show up. A box can be given a placement, but nothing uses it, so submitting a box draws nothing and any text it carries stays invisible. Boxes should appear on the block at the spot and scale their placement describes. A box bound to one face should appear only when that face is active for the block's state.

At present ValueBoxTransform only reports a scale and, for the single-face kind, a location given for the south face plus an isSideActive check. Nothing turns that into a pose, so a renderer has no way to move onto the box or to ask whether it belongs on the block at all. I want two methods on the base class. shouldRender returns true by default. transform takes a pose already at the block's corner and scales it by getScale.

The single-face subclass overrides both. shouldRender defers to isSideActive for its own direction. transform rotates the block about its centre by the negative of direction.toYRot(), so the south face lands on the box's face. It then translates to getSouthLocation and calls super to apply the scale. Doing the turn about the centre with TransformStack is simpler than rotating the south location vector by hand, and it keeps the box's contents facing outward. ValueBox.submit has to call these two methods. A test should check that a north-facing box ends up on the north face, and that an inactive side submits nothing.